When a catalog refresh is confirmed and the products have pictures, the device's catalog tables are wiped before those pictures start downloading, and they stay empty until every picture is in. If the user closes the screen during that window, the refresh never finishes and the device is left with no products at all until a later successful sync. A refresh that is interrupted while pictures download should leave the existing catalog on the device. Cashiers should not lose their product list just because they left the screen during a slow image download.

Right now CatalogsSyncHelper fetches the catalog data and then, at the point where the downloads finish (either after downloadProofUse or straight away when there is no invoice, and also after the SAT payment list arrives), calls deleteData. deleteData clears every catalog table and, in its doOnComplete, hands off to processProductImages. processProductImages copies (ProductId, Image) pairs into a separate list and calls downloadProductImages, which downloads one image at a time, removes it and recurses. When the list is empty it calls insertCatalogs. With no products it goes to insertCatalogs directly. The doc comment on deleteData even says the tables stay empty while product images download.

The cause is the order of these steps. The only slow part of the chain, fetching pictures over the network, sits between the wipe and the insert. If the chain stops partway, probably because the work tied to the screen is torn down when the activity is destroyed, nothing ever calls insertCatalogs. The tables stay empty. The longer the image list and the slower the host, the wider that window gets.

The fix I want is to move the image downloads ahead of the wipe: processProductImages runs first, and the end of downloadProductImages (and the no-products branch) calls deleteData, whose doOnComplete then goes to insertCatalogs. Delete and insert become back to back, so an interruption during the downloads leaves the old rows alone. I could instead try to keep the chain alive past the activity's lifetime, or insert into staging tables and swap. But both are larger changes and still leave an empty window if something else fails mid-download. Reordering needs no new state. It also works because processProductImages already builds its own copy of the product list from data held in memory, not from the tables, so it does not depend on the wipe having happened. I need to update the doc comments on deleteData, processProductImages and downloadProductImages so they describe the new order.

There are some edge cases. With no products, processProductImages goes straight to deleteData, which still clears and inserts as before. A picture that fails or never arrives now delays the wipe rather than extending an empty state, which is the better failure. Pictures already stored in MediaStore for a refresh that then gets abandoned stay on the device. That is a side effect I accept, since the next refresh handles images again anyway. The onError path inside deleteData still reports through the callback, and I keep it as is.

The test in CatalogsTest needs the backend to serve product data whose first two products point at image URLs. I load LocalBackend.DATA, set the Image property on products 0 and 1, write it to a temporary seed file and start LocalBackend on it. I reach the POS with Flows.toPos, then use a small PUT helper (expecting 201) to create the blob container and upload a 40 by 40 PNG only for 0.png, so the second picture never completes. After tapping imgUpdate and confirming the dialog, I pump the main looper one task at a time for up to 15000 ms until a MediaStore query shows at least one image. That proves the refresh is in the middle of downloading.

Then I destroy the activity through the instrumentation, give background work a second, and assert that productViewPOSDao still returns 6 products. The assertion pins down that an interrupted refresh never leaves the product table empty. Under the old order, the table would already have been cleared by the time the first picture was stored.